When the factory configuration has no usable "message.group-id" property, RealTimeSensorProxy starts with a group id of -1. It should fall back to the same default group id the serial connector uses, so sensors still communicate without explicit configuration.

Right now RealTimeSensorProxy creates its connector and DataFormatter through the factory, then sets groupId to -1. It tries to replace that with an integer parsed from the "message.group-id" property. If the property is missing or not numeric, the exception is caught and -1 stays. A group id of -1 probably matches no real TinyOS message group. That means an unconfigured deployment quietly gets nothing instead of talking to motes on the default group.

I'll use SerialBasedConnector.DEFAULT_GROUP_ID as the initial value rather than a hard-coded number. That keeps the proxy's fallback tied to the connector's own definition, so the two cannot drift apart. I still need to confirm that constant exists and is public in the tinyos package, and check what the catch block and any later -1 comparisons do. A test should pin that a missing or malformed property gives the connector's default, and that a valid property value still wins.